Several Robolectric test classes each carry their own copies of the same helpers: setting a time or date in the open picker dialog and confirming it, opening a target's detail screen by id, and reaching the home page's target list for the ongoing or finished tab. The copies differ a little in shape but do the same thing. As more tests need them, the duplication grows and the copies can drift apart. I want one shared version of each that every test uses, with the existing tests behaving exactly as they do now.

Right now CreateTargetTest has private pickTime and pickDate. Each one casts Screens.latestDialog() to AlertDialog, finds the TimePicker or DatePicker under the dialog's decor view, sets it, clicks the positive button and calls Screens.settle(). EditTargetTest does the same work through its own private pick(setUp) plus a pickEndDate that also clicks endDate_tv first. EditTargetTest and DetailTest each define an identical detail(target) that opens TargetDetailActivity with a "targetId" extra. DetailTest also digs the targetOn_rv RecyclerView out of the MainActivity fragment whose TargetFragment.mode matches.

The dialog steps are screen-level operations, so I'll move them onto the Screens object as pickTime(hour, minute) and pickDate(date), both built on one private pick that holds the cast, button click and settle. Keeping pick private means callers only see the two intent-revealing operations. Detail and homeList depend on test context more than on dialogs, so they go on AppTest as members that subclasses inherit. I'm not going to keep EditTargetTest's pickEndDate. It mixes a click on a specific view with the dialog step, and CreateTargetTest already clicks startDate_tv and endDate_tv explicitly. So the click becomes explicit at each call site and the helper stays view-agnostic. homeList takes any Activity and casts to MainActivity itself, which lets callers pass Screens.launch() straight in.

Behaviour must not change. pickDate has to keep the Calendar conversion, including the zero-based month passed to updateDate. pickTime still sets hour and minute directly on the TimePicker. The `!!` on find stays, so a missing picker still fails loudly. Because the new functions live in a different file, that shared file needs AlertDialog, DatePicker, TimePicker, RecyclerView, MainActivity, TargetDetailActivity and TargetFragment imports. The test classes shed the imports they no longer use: AlertDialog, DatePicker and TimePicker in CreateTargetTest, plus Calendar, RuntimeEnvironment, TargetEntity and Intent where relevant in the others. I need to check each remaining use before dropping an import. For example, DetailTest still uses AlertDialog, and CreateTargetTest still uses Calendar in daysButMonday.

There's no new production logic here. The existing tests are the check: the time-tag ordering assertions, the count computed from the picked start and end dates, the edited end dates, and the home-list clock-in cell. They should all pass unchanged against the shared helpers. If one breaks, it would most likely be an import or a different dialog being the latest one, and that is worth a look when running the suite.